The parameter names in the profile manager implementation don't describe what the values are. The profile image upload takes a "fileName" that is really the key prefix and a "base64" that is really the image file name. The GDPR update names its values after analytics, marketing and a version, though they carry privacy-policy and terms-of-service acceptance plus a timestamp. The survey answer and onboarding goal parameters are named oddly too. Please rename them to match what they carry and what the interface declares, so callers and reviewers stop being misled. Behaviour must not change.

In this profile manager class, each of these update methods loads the token and builds a request model from its parameters. It sends the request, throws an HttpException on failure, and then re-caches the user profile. The logic is fine. The names around it are wrong. `updateProfileImageInBackend` takes `fileName` and `base64` and sets `keyPrefix = fileName` and `fileName = base64`. That reads like a bug even though the values go where they should. `updateUserGDPRInfo` calls its inputs `analyticsDataAcceptance`, `marketingCommsAcceptance` and `gdprVersion`. What it really gets is privacy-policy acceptance, terms-of-service acceptance and the current time, passed by position into `GDPRInfoApiModel`. `answerId` is the answer itself, and `weeklyGoalActivity` is the single goal that goes into the `goal` list.

I'll rename the parameters to `answer`, `privacyPolicy`, `termsOfService`, `timeNow`, `keyPrefix`, `imageFileName` and `goal`. I'll keep the positional order and the model construction exactly as they are, so nothing changes at runtime. In the interface, `updateProfileImageInBackend` still says `pathPrefix`. I'll change it to `keyPrefix` so that it, the implementation and `CreateUserImageRequest` all use one name. Kotlin warns when an override renames a parameter. Named arguments also resolve against the static type, so different names in the interface and the class would make the same call read two ways.

Renaming parameters can break any call site that uses named arguments. I need to search for callers of these methods that pass `fileName =`, `base64 =`, `pathPrefix =`, `answerId =`, `weeklyGoalActivity =` or the old GDPR names, and update them. The other methods in the interface probably need the same check against their overrides. I haven't confirmed what those declarations say yet. I also want to confirm that the field order of `GDPRInfoApiModel` really is privacy policy, terms of service, then time. These are pure renames, so if that order was ever wrong, the new names would document the mistake rather than fix it.

Tests should pin down the mapping itself, not the names. With a fake service, the image upload test should show that the second argument ends up in `keyPrefix` and the third in `fileName`. The GDPR test should show each boolean and the time string landing in the matching model field. The onboarding test should show that `goal` becomes a single-element list. These checks catch a later reordering that a rename could hide.